Running a command file over SSH has three problems. A line with an unmatched "[[" or a stray "]]" before a "[[" crashes placeholder substitution. An error while connecting or running a command leaves the SSH session and connection open, and the output readers never stop. A "user.name" override in one host's .ini file also applies to every later host that has no override of its own. Each host should get exactly its own settings, malformed placeholders should not abort the run, and connections should always close.

Three faults sit close together here. The placeholder loop looks for "[[" and then calls indexOf("]]") from the start of the string. If a "]]" appears earlier than the "[[", end is less than start and the substring call throws. If there is no "]]" at all, end is -1 and it throws too. What I need is the first "]]" after the opening marker, so I will search from start + 2. When none exists I leave the loop and keep the rest of the line as it is. Throwing or emptying the line would turn a harmless typo into a failed run. One side effect is that once an unterminated "[[" is found, nothing after it is expanded. That seems a reasonable outcome for malformed input.

In runOnHost, the SSHClient is connected and authenticated, then each command opens its own Session. The session is closed, the two InputGobbler readers are stopped and the client is disconnected, but only on the normal path. If loadKnownHosts, connect, authPublickey or any exec throws, all of that is skipped. I will wrap the whole body after creating the client in a try/finally that calls disconnect. I will also give each session its own try/finally that closes it. The readers are created inside that inner block, so gout and gerr can no longer be final locals that are certain to be set. I will start them as null and stop each one only if it was created. Closing the session before stopping the readers is deliberate. Closing ends the streams they read, so stop() should not block waiting for more data. I will leave a comment saying so.

exitStatus is an int today. The value comes from the command's exit status, which is probably a boxed Integer that can be null when no status was reported. Unboxing a null into an int would throw a NullPointerException right when I am trying to log the result. Making it an Integer lets the log line print "null" instead. I still need to check how it is assigned before relying on that.

In the per-host loop, a matching <host>.ini with user.name writes directly into the user parameter. The current comment even says the value then carries over to later hosts. That is the bug: host order decides which account a later host uses. Keyfile already starts again from defaultKeyfile on every iteration, so I will handle the user the same way. A local hostUser starts from user each time, the override changes only hostUser, and both the USER log line and the runOnHost call use it. The comment should now say the value applies to this host only.

Nothing outside the substitution method, this method and runOnHost needs to change, because their signatures stay the same. The indentation inside the new try blocks will not match the nesting. I accept that to keep the change small.

Tests should cover several cases. The input "x ]] [[HOST_NAME]]" should expand the placeholder without throwing, and "echo [[oops" should come back unchanged. With two hosts where only the first has a user.name override, the second host must log and use the default user. A command that throws mid-run should still leave the session closed and the client disconnected, which a stubbed client could confirm.